IntBoundingBox has a block of alias methods near the end of the class. Each one only forwards to another member under a second name. Some of these aliases are no longer needed: around, fromFlat, fromVectors, getMinBlock, getMinAlong, getMaxAlong, clampVertical, grow, intersect and set. Having two names for the same operation makes the API harder to read and maintain. Remove those redundant aliases, and make sure every caller uses the canonical method names so behaviour stays the same.

The tail of IntBoundingBox holds thin wrappers: around forwards to fromBlockSizeCentered, fromFlat to fromColumnSize, fromVectors to fromCenterHalfExtents, getMinBlock to minBlock, getMinAlong and getMaxAlong to minAlong and maxAlong, clampVertical to clampY, grow to expand, intersect to intersectInPlace, and set to setFrom. Each body is a single forwarding call, so deleting the wrapper and pointing callers at the target cannot change behaviour. That includes the in-place semantics of intersectInPlace and setFrom, which return the same box the aliases returned.

I am keeping the other aliases in that block, such as fromPlanarRadius, getMaxBlock and expandTowards. fromPlanarRadius does real conversion work, and the rest still seem to have callers. Removing them would make this change larger without need.

The risk is callers elsewhere. In FeatureHandle, IntBoundingBox.fromVectors becomes fromCenterHalfExtents. In RoofStructure, getMinAlong and getMaxAlong become minAlong and maxAlong. Those files are also being moved off other alias names at the same time, for example getContainer giving way to getBox. I still need to search the whole project for the remaining removed names, including clampVertical, grow, intersect, set, around, fromFlat and getMinBlock. A generic name like set or intersect may also match unrelated methods, so each hit needs checking against its receiver type.

A successful compile is the main check. For tests, existing box tests should keep passing. It is worth pinning down that fromCenterHalfExtents produces the same box fromVectors did for FeatureHandle's replacement box. It is also worth pinning down that minAlong and maxAlong on the neighbour box give the same lo/hi segment range as before.